The V3ImageTextSnippetType34 renderer's rebindView override no longer matches the signature expected by the shared snippet adapter base. Other adapters now rebind with a plain RecyclerView.ViewHolder and a read-only payload list. This renderer should match them so it compiles and keeps handling loading-state payloads on rebind.

Right now the renderer overrides rebindView taking a DataViewHolder<V3ImageTextSnippetType34Data>? and a MutableList<Any> of payloads. It calls super, then casts holder?.itemView to ZV3ImageTextSnippetType34 and applies each LoadingStatePayload in list order. The adapter base that related classes now extend, such as ImageTextType69Adapter, declares rebindView with a RecyclerView.ViewHolder? and a List<Any>. So this override probably no longer matches anything and fails to compile. Besides passing them to super, the body only ever uses holder?.itemView and iterates the payloads. Widening the holder type and making the list read-only therefore changes nothing in behaviour. I don't need to cast the holder back to a DataViewHolder.

I am keeping the safe cast on itemView, so views of another type and other payloads are still ignored. The class header and its base type still need a look to confirm they fit this signature. A test should rebind with several LoadingStatePayloads and check that they are applied in order. It should also check that a holder whose view is not ZV3ImageTextSnippetType34 is left alone.